The client agent's method for starting the read loop is called receive3, which is an unclear name. Its log message already says receive(), and callers in the server and client must use the odd name. It should be called receive so that its name matches its logging and is easier to read.

BleL2capClientAgent builds its read and write threads in the constructor but starts them lazily. The read loop starts on the first receive3 call, and later calls only report whether it is alive, because a Thread can be started only once. The "3" suffix is unclear and carries no meaning. The method's own error log already says "receive()" and so does the class comment's intent. I want the public name to be plain receive. Nothing about the thread-start logic or the interrupted check needs to change; this is a rename only.

The class Javadoc mentions receive3, so it needs updating. Both BleL2capServer and BleL2capClient call clientAgent.receive3() and must switch to receive(). I'm leaving send4 alone for now, since it isn't part of this task. I'll also still need to search for any other callers or reflection-based references across the project. A compile is the real check here. A test that a second call reports the thread alive while it runs, without restarting it, should pass under the new name.